The resources job test opens the timer screen but only checks that the screen appears. Nothing confirms that its training-video and quick-tips links actually show their labels, so a blank or swapped label could ship unnoticed. The test should catch that.

Right now the test taps `rl_timer_item`, idles the main looper and asserts that `TimerFragment` is shown. It then moves straight on to the Injection Quick Tips Guide row. The two link lines on the timer screen are never read. I'll read both TextViews from `main.getCurrentFragment().requireView()` right after the screen assertion, before anything navigates away. I'll compare them with `main.getString(...)` on `R.string.risa_timer_video_line` and `R.string.risa_video_quick_tips_line` rather than with literal text, so a copy edit to the strings doesn't break the test.

The pairing is the odd part. The view id `quick_tips_text` is expected to hold the timer video line, and `tips_text` the quick-tips line. The names read as crossed, so before pinning it I'll check in the layout or fragment which string each view probably gets bound to. I'll also confirm that `TextView` and `assertEquals` are already imported in this file. Both labels should be asserted, so a swap between the two lines fails the test as well as a missing one.